When a query list parameter mixes whole and fractional numbers, such as [2.0, 3.5], every element is truncated to an Int, so 3.5 is silently sent as 3. Fractional values should be kept. Also, when one request holds several adapters, their root blocks should be separated by a newline.

In the list branch of the parameter building, `listValue` is the element that decides the case. When `listValue.canBeInt()` holds, the whole list is cast to `List<Number>` and every element goes through `toDouble().toInt()`. A list like [2.0, 3.5] therefore serializes as 2,3, which quietly changes the query's meaning. The conversion is still needed, because numbers come back as doubles and 2.0 should print as 2. So I keep it, but apply it per element: an element that `canBeInt()` becomes an Int, and any other element is written unchanged. I prefer this to switching the whole list to the Double branch when any element is fractional, because that branch would print whole values as 2.0. The outcome is [2.0, 3.5] becoming 2,3.5, and I'll update the comment to match.

Separately, when several adapters build one request, each root is appended straight after the previous adapter's output, probably running them together. The builder starts as "{\n", so a length above 2 means something has already been written, and I add a newline before the next root. Tests should pin down the mixed list, an all-whole list, and the exact output for two adapters.